This program's module references have fallen out of step with the module library, so it no longer builds. The service modules it depends on now live under different names and, for some, different packages. The common base module also exposes its parameter data structure under a new name. The program should refer to the current types and fields without any change in what it does. In particular, the default warehouse should still be taken from the base module's parameters when none is supplied. The sibling K89 programs need the same realignment, so this one should follow the same mapping.

Today this K89 program injects about twenty service modules through fields with short historical names: £B£, £K04, £G61, £Ui, £Ja, £Uib, £Uic, £G96, £J15, £Dms, £Dec, £Fun, £Rites, £K89, £Gmw, £Gm, £Gmj, £G54, £Sag. Two inner classes also inject £Tnu and £G28. These fields are typed with names like Bua3Module, K04Module, UiModule, ProgramK89Module, GmModule, DateModule and RidModule. The module library has moved on from those names, so the imports no longer resolve and the program fails to compile.

The field names are not the problem. They are used throughout the body of the program: £K89.£89i_sa, £K89.£k89i_cd, £K89.£k89i_tp, the £ik89p helper and so on. I want to keep every field name exactly as it is and change only the declared types. That keeps the edit confined to imports and declarations, and the logic stays untouched. Renaming the fields to match the new types would look neater, but it would spread across every call site for no behavioural gain. It would also make this program diverge from its siblings.

The mapping follows what the sibling programs Bua3K89_11, Bua3K89_F3 and the CQ one use. The Bua3 modules become ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3SAG and ua3TNU. RidModule becomes ua3G28, and DateModule becomes ua3G54. Elsewhere DateTimeModule or DateProgram are also being pointed at ua3G54, so the G54 field here lands on the same type despite the different old name. JaModule becomes ua3JA. The GM modules become GmProgram, GmwProgram and GmjProgram. The former XX modules move to the inventory package as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ServiceBrowserModule. The base module moves out of Bua3 to BaseModule in the base package. OavModule, MuModule, ua3JAX and ua3CRN keep their current names. The inner-class injections of £Tnu and £G28 need the same treatment as the top-level fields, or they will be the ones left broken.

The base module's rename goes beyond the type. Its parameter structure, previously b£2$ds, is now paramsDs, and this program reads ££magd from it in two places. The first is the parameter setup: when p_t£cdmg is blank and paramsDs.££magd is not, it copies the default warehouse in. The second is the car-val_00 initialisation of gmtrim.t£cdmg. Both reads must move to paramsDs.££magd. The ne(" ") guard and the eq(" ") check on p_t£cdmg stay as they are. A blank default must still not overwrite anything, and an explicitly supplied warehouse must still win. The same holds for the earlier branch that fills p_t£cdmg from £K89.£89i_sa when £ik89p(" ", "I/01") is positive. That branch takes precedence because it runs first, and I leave it alone.

I should check that the new types really expose the members this program calls. I am assuming the rename kept their public surface, for example £89i_sa, £k89i_cd and £k89i_tp on ServiceBrowserModule. If any member was renamed along with its class, the compiler will say so. Other callers of b£2$ds in the project probably need the same update, and I should search for them.

For verification, the program must compile and its injection points must resolve under the container. Beyond that, a test should pin down the warehouse defaulting. With an empty p_t£cdmg and no I/01 entry, the value should come from the base parameters. With a supplied warehouse, it should be left as is. A blank parameter value should leave the field unchanged. After the car-val_00 setup, gmtrim.t£cdmg should carry the base default when one is configured.